The source template API test breaks when the save response changes. After renaming a template it expects the save reply to carry objectVersionNumber 2. It should instead check that the save succeeds and that the new name really persists.

Right now SourceTemplateApiTest renames a template by posting the edited detail back to TEMPLATE. It then reads objectVersionNumber out of the response body and expects it to equal 2. That ties the test to the body of the save reply, which probably no longer carries the saved entity, or may not keep that shape. A test that parses a field the endpoint doesn't promise is fragile, and it also never confirms that the rename took effect.

I'll check two things instead. The POST should return status 200. A fresh GET of TEMPLATE/{id} should then return templateName "询价模板甲改". This checks what actually persisted rather than what the reply echoes.

The release step after this already re-fetches the detail before posting it, so it should not depend on the save response. I still need to confirm that the re-fetched detail carries the updated version, so that release doesn't trip optimistic locking.